Opening another user's friend list shows my own friends instead of theirs, because the list screen never learns which user it is for. The list should show the friends of the requested user and keep treating my own list as mine.

Today FriendListActivity reads the "uid" extra from its intent to decide isSelf and the title. However, createFragment returns a bare FriendListFragment with no arguments. The fragment takes the user from its own "uid" argument and treats a missing or zero value as the current user. So every list loads the viewer's friends, and it probably overwrites the cached friend count too. Rather than add a setter or a constructor parameter, I'll pass the activity's intent extras as the fragment's arguments. The fragment already reads "uid" that way, and this sends the same key through without renaming anything.

An intent with no "uid" extra still resolves to zero, so the own-list path keeps working. While I'm here, the session id lookup moves from getCurrentUserId to getUid, which matches what the fragment now calls. A test should open the current user's own list and check that the friend rows and the cached friend count load. Ideally it should also open another user's list and check that their friends appear.